If a BondControl window is opened while simulation rules are already loaded, it does not come up showing the first rule and its probability on the slider. Opening it should select the first rule (for example addFree) and set the probability slider to match, here 20.

Right now the constructor builds bondIdMenu well before probSlide. The slider only comes into being later, next to graphArea. The menu's first update runs during its own construction, and per the existing comment that update already reaches updateGraph while graphArea is null. It also reads the slider's mode and sets the slider's value. When rules are loaded at that point, probSlide is still null. The selection of the first rule then probably fails, or gets skipped, so the slider never receives that rule's probability.

I'll fix it by creating probSlide just before bondIdMenu. I'll leave graphArea where it is, since updateGraph already copes with a null graph. The slider's constructor only needs the font and the BondControl, so creating it early should be harmless. Still, I want to check that it doesn't touch graphArea or other fields that aren't set yet. It is added to graphArea2 later, same as before. A test should build a BondControl on the EDT after the rules load, then assert that getRuleId is "addFree" and the slider value is 20, and dispose the window at the end.